When the app restarts, the language the user picked in the language-switch screen is forgotten. The app goes back to the default even though the choice was saved. On launch the app should come up in the language the user chose last.

Right now App.onCreate calls RetrofitClient.init, DBManager.init and then registers ActivityTracker. Nothing reads the saved language back, so AppData.language keeps whatever default it starts with. SwitchLanguageActivity saves the choice under the "s_app_language" key through PreferenceStore, so the value is on disk but never loaded. I'll set AppData.language from PreferenceStore.get at startup. I'll pass the current AppData.language as the fallback so a first launch with nothing stored keeps the default, then cast the result to String. I want it early, before DBManager and any activity starts, so that screens and requests built later see the restored value.

Reading it lazily inside AppData is the other option, but I don't know yet whether PreferenceStore is ready before Application.onCreate. It probably is after RetrofitClient.init, and that still needs a look. The cast assumes the stored value is a String, which matches what SwitchLanguageActivity writes, and that should be confirmed. A test should pick a language in SwitchLanguageActivity, simulate a fresh App start, and assert that AppData.language equals the chosen value. A second test should check that an empty store leaves the default unchanged.